The full-view screen does not build against the current base classes and libraries. It calls members that no longer exist: a back-press helper field `z`, `setupScreen()`, and `adapter.refresh()`. Back navigation, screen setup and the refresh after a delete should work again through the standard APIs.

Today FullViewActivity uses a short member `z` and calls `z.b()` to go back. It does this after the ad callback's `onComplete` and also in the branch where no ad is shown. The name is unclear, and the surrounding code is moving to standard names. Other files show the same shift: the adapter is moving to `onBindViewHolder`, and Glide to `load`/`into`. So I route both back paths through `getOnBackPressedDispatcher().onBackPressed()`, which the AndroidX activity provides. I prefer this over calling `onBackPressed()` directly, since that is probably the method this code sits inside, and calling it would recurse into the ad path. In `onCreate`, `setupScreen()` becomes `initScreen()`. I still need to check that BaseActivity actually offers `initScreen` and what it does.

In `deleteFile`, `adapter.refresh()` becomes `notifyDataSetChanged()`. This is right because the list itself is mutated first, through `imageFiles.remove(i)`. When the list becomes empty, `deleteFile` still calls `onBackPressed()`, which is intended. A test should pin down four things: back works with and without the ad, the pager updates after a delete, and deleting the last file closes the screen.